Remove the redundant cast in the location service when it turns a fix's millisecond timestamp into whole seconds, both for the uploaded location object and for the result broadcast to screens. The code should read cleanly, and the values must not change.

When a location arrives, the callback builds a JSON object with "lon", "ts", "bearing" and, when the fix has one, accuracy. It also calls sendResult, even when tracking is off. In both places the code casts location.getTime() to long before dividing by 1000. Location.getTime() already returns a long in milliseconds, so the cast does nothing. It only adds noise and hints at a type concern that does not exist. I am removing the cast at both sites and keeping the integer division, so the value stays whole seconds. The existing comment's example, 1500000000999 becoming 1500000000, still holds.

Behaviour does not change. Long division truncates toward zero just as before, and the argument passed to sendResult is still a long. A test could feed in a fix with a time such as 1500000000999 ms. It should then assert that "ts" and the sendResult timestamp are both exactly 1500000000, with no rounding up.